In OrderBillet, the parameterless lookups for a billet's optional genders and for the next direction route that needs no seat selection are written as get-prefixed functions. From Kotlin they read awkwardly next to the class's other state. They should read as plain properties from Kotlin, with the same results on every read. Java code that calls them should keep working unchanged.

Both getOptGenders() and getNextDirectionRouteWithoutSeatSelection() take no arguments and only derive a value from the billet's current state. getOptGenders() collects the gender prop of every seat, using "" when a seat has none, and makes the list distinct. The direction-route lookup tries an incomplete forward first and falls back to an incomplete back. Because they have a get- prefix and no parameters, they are really properties. I am turning each into a val with a custom get() and leaving the bodies as they are. With a getter and no backing field, the value is still worked out again on every read, so nothing is cached that could go stale when seats or directions change. The values are also not constructor parameters, so the data class's equals, hashCode, copy and toString are not affected.

I am not touching getOptGender(paxPos), because it takes a parameter. I am also leaving getNextRouteWithoutSeatSelection() as a function for now. Inside this file, the route-dispatch branch has to read nextDirectionRouteWithoutSeatSelection as a property. Other Kotlin callers probably need the same edit, and I still need to search for them. Java callers should compile unchanged, since the generated getter keeps the same JVM name. A test should check that both properties return the same results the functions gave for forward-only, back-only and completed-forward billets, and for seats with and without a gender.